On the enhanced human-sensitivity screen, two things go wrong when the user leaves before a network reply arrives. First, if the device accepts a new sensitivity level while the screen is not resumed, the app still reverts the level, so the saved state no longer matches the device. Second, if the capability query returns after the screen has stopped, the result is dropped. The screen then never sets itself up on return and is left stuck on the loading view. Accepted levels should be kept, and a returning user should get a working screen.

When the set-sensitivity request answers while `host.isResumedState()` is false, `deliverResult` hides the loading view and calls `host.config.setLevel(rollback)` whatever the response says. A success from the device gets thrown away and the views are left alone. I want to apply the same success test the normal path uses, `response.isSuccess() && response.getCode() == 200`. If it passes, I keep the accepted level and refresh the views with `updateLevelViews(host.config.getLevel())`. Otherwise I roll back. In both cases I skip the toast, because the user isn't looking at the screen. I'm assuming `updateLevelViews` only touches views and is safe to call while paused; that still needs a check.

For the capability request, the `!isStartedState()` guard returns early, so `presenter` stays null and the loading view stays up. I could try to queue the result and apply it later, but it's simpler to ask again. I'll add an `onRestart` that calls `requestDeviceCapacity()` when `presenter == null`. That fits well with `onStop` clearing `compositeDisposable`, which probably cancels any request still in flight. Tests should cover these cases: a successful response while paused keeps the new level; a failure while paused restores the rollback value; stopping before capacity returns and then restarting triggers a new request; and a restart after the presenter exists sends no request.